The same "read the whole response stream, then decode it once as UTF-8" loop is copied into the multipart upload task, the asset loader and the HTTP fetcher. The copies should behave identically and stay that way, so multibyte text is never split at a read boundary.

Today HttpMultipartPost reads the upload response into a ByteArrayOutputStream using the shared buffer `b` and counter `n`, then returns `reply.toString("UTF-8")`. GetDateFromNative and GetDateFromHttp, in two places, each repeat the same loop with their own 2000-byte buffer. The decode-once approach is correct, but four copies can drift apart. I'll move the loop into one package-private static helper on GetDateFromHttp and call it from all three classes. Making it a static method on an existing class avoids adding a new utility class. HttpMultipartPost probably sits in the same package, which it needs to for package-private access, but I should confirm that.

In HttpMultipartPost, `b` and `n` are probably still used earlier for writing the upload body, so they likely stay declared. The ByteArrayOutputStream import can go. The helper throws IOException, which the existing `catch (Exception)` turns into a null return, as before. The stream is still closed by the caller. A test should check that a multibyte UTF-8 character straddling the 2000-byte buffer boundary decodes intact, and that an empty stream yields an empty string.